In ClassScheduleFragment, tapping the course entry crashes when no course table is currently selected. The handler tries to save the grid to the cache under the current table's id. With no table, it should skip the cache step and still return to the grid or open the editor as usual.

Right now the click handler takes the current table from GlobalConfigure.getInstance().getCourseTable() and, whenever mGridFragment is non-null, calls saveToCache with the table's id. It then stores the returned path on the table and saves it. The comment even says this assumes a current table exists. When getCourseTable() returns null, getCourseTableId() throws, and the later logic never runs: returning to the grid from another tab, or opening the course editor.

The table id is the cache key, so with no table there is nothing meaningful to key on. Skipping the cache write is right. Inventing a key or bailing out of the whole handler would be wrong, because the navigation after the cache step must still happen. So I wrap only the three cache lines in a null check and update the comment. The matching dialog_course branch in MainActivity has the same pattern and gets the same guard. A test should pin down that tapping the entry with no current table does not crash, and that it still switches to the grid or opens the editor.